View lookups in the adapters' setData callbacks need an explicit cast at every call, such as casting viewholder.getView(R.id.teName) to TextView. This clutters the binding code in this fragment and in the other fragments. Each lookup should give back the type it is assigned to, so the casts can go, while behaviour stays exactly the same.

In this fragment, three PerfectAdapter setData bodies fetch child views through viewholder.getView and cast the result to TextView or ImageView. They then hand the views to GlideUtils or set text on them. The casts carry no information, because the assignment target already names the type. The same pattern runs through ShopcartFragment's nested adapters and through findView in GoodsFragment. The simplest fix is for getView, and probably findView, to be generic in their return type, bounded by View, the way findViewById works in newer platform versions. The compiler then infers the type from the left-hand side. I prefer this to adding typed helpers like a text-view getter per widget type, since that multiplies methods and still leaves custom views uncovered. If those signatures are not generic yet, they have to change along with the call sites, or nothing compiles.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, only now through the implicit cast. One thing needs care: a call used directly as an argument, with no typed target, may infer View or need an explicit type argument. The important check is that everything compiles. Beyond that, the rows should still bind their names, images and the HTML-formatted item text as before.